The reader's read-time action, along with similar actions across the app, does its parameter null checks through an unclearly named helper, `k0_2.n`, imported from an epoxy package. That helper has no business in UI task code and makes the intent hard to read. These checks should use the standard Kotlin non-null parameter check instead, so the guard is obvious to anyone reading it.

ReadTimeTask's run method pulls the view model, the id and the notifyUpdate flag from its fields. It guards the view model with `k0_2.n(viewModel, "this$0")` and then computes a server-adjusted time in whole seconds. The helper's name says nothing. Its owning class is imported from com.airbnb.epoxy, a UI list library that has no reason to provide argument checks. The call shape (object plus a name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch both the call and the import to that and leave the message string and the rest of run untouched. I'm choosing the standard intrinsic over a local helper because readers already know it.

The same pattern shows up in the other reader, library, message and end-page tasks, and they need the same swap. Some of those also have stale Resource or Consumer imports that point to odd packages, and those should be moved to the real ones. Once every call site is converted, I still need to check whether anything else relies on `k0_2`. A test should confirm that a null view model still throws and that the time truncation behaves the same as before.